View lookups across the app and base UI module go through a nested `R.ScaleTagIds` class instead of the standard `R.id` resource IDs. Every `findViewById` call, including the dialog root in `YiBaoDialog`, should resolve its views through `R.id`, so the code follows normal Android resource conventions.

`YiBaoDialog.onCreate` inflates `dialog_yibao_base`. It then looks up its root `RelativeLayout` through `ScaleTagIds.dialog_root`, which comes from an explicit import of `com.norvidor.base_ui.R.ScaleTagIds`. The child layout `mLayoutId` is inflated against that root for its layout params and then added to it, so that root lookup has to keep resolving to the same view. I want the lookup to use `R.id.dialog_root`, which is what the id in the layout XML should generate. Once that is done, the `ScaleTagIds` import has no remaining use and can go.

This is a sweep across the project rather than a one-file fix. The activities and adapters in the other modules get the same rename, and some of them use the fully qualified `com.norvidor.zheb.R`. I need to confirm that each id, such as `dialog_root`, really exists as an `@+id` in the matching layout. I also need to check that no remaining references to `ScaleTagIds` are left anywhere, or the build breaks. A quick check that the dialog opens and shows its inflated content covers this file.